If a user leaves the bus search, pickup selection, FAQ or terms screen before its network reply arrives, the late success or error callback still tries to show a toast or an alert dialog against an activity that no longer exists. A late reply or error should be quietly ignored.

In BusSearchFragment, PickupSelectFragment, FAQFragment and TCFragment, the success callbacks check whether getBaseActivity() is null, and when it is they call Toast.makeText with that null context. The error callbacks pass getBaseActivity() to Util.showAlertDialog without any check. So once the screen is gone, a reply or an error probably ends in a crash, or at best in a message the user can no longer see. In PickupSelectFragment the null check is also placed after the empty-stops branch, so an empty late reply still goes on to build and show the review fragment. The fix is to return right away when there is no activity: in PickupSelectFragment the check moves to the top of success(), and each error() guards the dialog the same way. Showing a toast some other way is pointless because the user has already left.

Tests should create, resume and destroy each screen before its request answers, let things settle, and do this once with the server running and once with it stopped, so both the success path and the error path are hit after teardown. A finally block restarts the server. The pickup test, on each of two routes, books a seat and then destroys that route's activity. The Toast imports that are no longer used go away.